The API test endpoints record the sent parameters separately in the success path and again in the failure path. The batch endpoint even builds a second result object just for failures. This duplication makes it easy for the two paths to drift apart. I want each result's parameters recorded once, whatever the outcome. Behaviour must stay the same: failed sends still appear with their values and the error text.

In the single-call handler, `setParamJson(JSONObject.toJSONString(value))` appears twice, once inside the try after `httpService.send` and once in the `IOException` catch. The batch loop is worse. It creates a `TestResultVO` inside the try and a separate `failed` object in the catch, and each branch serializes `value` with `SerializerFeature.WriteMapNullValue` and calls `result.add` on its own. The parameter JSON depends only on `value`, never on the response, so it can be set before the try. I'll create the result object and set its param JSON up front in both methods. The try will then fill in state code and response, the catch will fill in the error string, and the batch loop will call `result.add` once after the try/catch. I'm keeping the existing comment about failed sends being listed. I considered a shared helper that builds a result from a value, but the two methods serialize differently: the batch path writes null map values and the single path does not. Merging them would change output, so I'm keeping each call as it is.

On edge cases: a failed send should still have no state code and should carry `e.toString()` as its response. Only `IOException` is caught, so any other exception still propagates as before. A test should check that a batch with one failing send returns every entry in input order, each with param JSON, and the failing one with the error text and a null state code.